The image viewer dialog refers to the Glide and AndroidX types it uses through short, unclear names such as a_2, h_2, e_2 and b_2. Anyone reading or changing the dialog cannot tell what the request options, the image target, the transition or the ViewModel creation extras are without looking elsewhere. The dialog should name these types by their real library names, matching the other screens being cleaned up the same way, and it should behave exactly as it does now.

Today the dialog builds highResolutionOptions from h_2().dontTransform() and keeps the running load in a field of type e_2?. It loads into an anonymous subclass of e_2(imgView) whose onResourceReady takes a Drawable and a b_2<in Drawable>?. It converts the drawable with DrawableUtils.toBitmap and scales the image down when the bitmap's byteCount is at or above maxBitmapSize. The defaultViewModelCreationExtras override returns a_2.a_3.b. By how they are used, these are Glide's RequestOptions, DrawableImageViewTarget and Transition, and AndroidX's CreationExtras with its Empty instance. I plan to import and use those names directly. Other activities and dialogs are getting the same CreationExtras.Empty treatment.

I could add typealiases and leave the call sites alone, but that keeps the opaque names in front of the next reader, so a direct rename is cleaner. The riskiest part is the onResourceReady override. Its parameter types, including the in-projection on Transition, must match DrawableImageViewTarget's signature exactly, or the override will not compile. The compiler should catch a mismatch because of the override keyword. I also want to confirm that CreationExtras.Empty is the same object a_2.a_3.b returned before. Probably it is, but I will still check it.

Behaviour must not change. A test, or at least a manual check, should cover two things. An image whose decoded size is at or above the threshold still gets scaled before display, and a smaller one is shown as-is. The dialog's ViewModel creation still receives empty default extras.